When a train ticket has no usable end time (its own endTime is unset and no final-station end time can be found in the timetable), the computed end time still comes out positive because a fixed offset is added. This lets the `endTime <= 0` check be bypassed. A missing end time should stay missing so that check catches it.

In both branches of TrainTicketHelper that handle a ticket without an origin-station end, the code takes travelTicket.endTime if it is positive, and otherwise falls back to TrainStationLogic.getTrainFinalStationEndTime. It then adds a buffer to the result: 300000 ms in the first block and 30 * 60 * 1000 in the second. If the fallback probably returns 0 or a negative value because no time is known, the buffer turns that into a small positive number. The `endTime <= 0` guard that follows then never fires, and the ticket gets a bogus end time near the epoch.

I want to add the offset only when endTimeMillis > 0, and to set endTime to 0 otherwise, so the existing guard handles the missing case unchanged. I could instead check before adding the offset and return early. But leaving the guard in one place keeps both blocks consistent and avoids duplicating its body. The origin-station branches assign the lookup result directly, so they need no change. A test should cover both blocks. It should use a ticket with endTime 0 and timetable data that has no matching end city, and confirm the guard path is taken. It should also use a positive endTime and confirm the offsets are still applied.